The generated binding classes for room rows, the ringing screen and room details each import binding helpers from their own scattered packages. ViewBindingAdapters, the text adapter and the drawable loader live in different packages from one file to the next, and some of these helpers duplicate what AndroidX already provides. The result is inconsistent code that breaks whenever a package moves. I want every binding class to use one shared location for view adapters, the standard AndroidX text and drawable helpers, and a single UiText adapter for icons and UiText. This keeps the bindings compiling and uniform.

Right now ItemRoomBinding imports ViewBindingAdapters from a bare adapters package. It gets its drawable loader from resources, which it calls as ContextDrawableLoader.getDrawable with a context and a resource id. For text it pulls TextBindingAdapter from text and TextViewBindings from textviews. The sibling bindings each resolve the same concepts from different places: app.bindingadapters, app.views, app.util, app.res, app.drawable and app.binding.adapters. There is no single shared home, so every binding hardcodes its own guess.

The cleanest fix is to lean on what already exists. AppCompatResources.getDrawable(Context, int) takes the same arguments the loader call does, so the room icon selection between ic_room_list_room_owner and ic_room keeps its shape. Plain string text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The UiText-specific work, meaning the start icon and the UiText title on statusText, goes to app.text.UiTextBindingAdapters, which RoomItemBinding already imports. There it becomes setIcon and setUiText. ViewBindingAdapters is consolidated under app.adapters.

I could keep a thin project wrapper for drawables, but that only preserves the indirection that caused the drift. The dirty-flag logic stays untouched. The 0x90 block still sets the selected state, the name, the icon and the status text together. The 0xc9 block still calls setEnabled. A null status should still leave the icon at 0 and the text empty, so I need to check how setIcon treats 0 and how setUiText treats null.

Other bindings need the same import moves, and RoomDetailFragmentBinding also drops a duplicate LiveData import. I still need to check that setIcon and setUiText exist with matching signatures. A test should bind a room with a null status and with an owner, then assert the icon drawable, the empty status text and the display name.